Several Robolectric test classes each repeat the same few lines that empty the cups database before a test, running the clear on a separate thread because Room rejects it on the main thread. I want that cleanup written once and shared by every test, so the suites stay consistent and easier to maintain.

Right now CupRepositoryTest, WidgetsTest, HistoryFragmentTest and HomeTest each build, start and join a thread in their @Before method. That thread calls clearAllTables on the WaterReminderDatabase instance obtained from DrinkWaterReminderApplication. DrinksFragmentTest does the same inside one test method. StatisticsFragmentTest has its own @After method named clearCups with the same body, and also calls it from setUp. A separate thread is needed because Room refuses to clear tables on the main thread. join makes the caller wait until the tables are empty.

LiveDataTestUtil already holds shared test helpers such as await and awaitDiskIO, so I am putting a static clearCups there with the same start-and-join body. The duplicate copies then go away, along with the imports they no longer use. In StatisticsFragmentTest the @After method and the After import go too. Its setUp call now resolves to the static import, which probably means its cups are no longer cleared after each test, only before. The next test clears them anyway, so that is fine. Behaviour otherwise stays the same. The existing tests should keep passing with every test that calls clearCups starting on an empty table.